Video clicks are recorded through several different VideoDao classes spread across packages (app.core.dao, app.advert.db.dao, app.data.dao and others), each with its own method names. The goal is one shared access point, with consistent names, used by every screen that saves a tapped video.

Today this activity's item-click handler imports VideoDao from app.core.dao and calls VideoDao.instance.save on the tapped item. After that it shows the loading dialog, then opens the live view when isLive is 1 and the video player otherwise. Other screens do the same job through other VideoDao copies with other calls: saveVideo, save, insert, findById and update. That makes the storage layer hard to reason about, and records may not all end up in one place. I'm moving every caller onto one VideoDao nested in app.db.DaoProvider, which exposes saveVideoInfo, plus findVideoInfo and updateVideoInfo where a lookup is needed.

Here the change is only the import and the single save call. The save still happens before LoadingDialog.show and before the live-or-video branch, so the flow stays the same. I'll keep the instance-style access out and use a static call so it matches the other callers. The remaining old DAO packages probably need a look so they can be removed once nothing references them. A test should confirm that tapping an item persists it through the shared DAO and that the item can then be found with findVideoInfo.